After sections are reordered or a section is deleted in the inspection editor, tracking of which items still need an answer, a photo or a note goes wrong. The editor keeps matching items against their old positions. Items that are already answered can still count as missing, and items that are still missing can be missed, so completing an inspection can be blocked or misreported. Moving or deleting a section should leave every outstanding item tracked in its new place. Filling in the items that truly remain should then let the inspection complete.

The presenter tracks outstanding items in three maps: mRequiredItems, mItemsThatRequirePhotos and mItemsThatRequireNotes. Each is keyed by the item's unique index, which encodes the item's position in the inspection. onSectionsReordered only refreshes the activity and autosaves. removeSection calls removeRequiredItemsForSection, removes the section through the inspection service, then autosaves. In neither path are the surviving entries re-keyed. After a reorder or a deletion, the map keys describe where items used to be.

That is the cause. When an answer comes in for an item at its new position, the lookup uses the new index and either misses the entry or hits a different item's stale entry. Take an inspection with Kitchen and Bathroom, move Bathroom to the top, and delete it. Kitchen's Sink is now in section 0, but the entries left are Bathroom's, still keyed under section 1, because removing section 0 dropped Sink's stale section-0 entry. Answering Sink does not clear them, and completion is held up by items that were deleted.

My fix is to re-key the maps after the structure changes. A small private helper takes the current values of each map, clears it, and puts every item back under item.getUniqueIndex(). I would call it from onSectionsReordered and from removeSection. This works only if getUniqueIndex is derived from the item's current position rather than stored when the item is created. I need to confirm that in Item before relying on it. The option the code itself suggests is to rebuild the maps by rescanning the whole inspection. I prefer re-keying because it keeps exactly the set of items already tracked as incomplete and avoids re-running the rules that decide what is required. Keying by item identity instead of position would be sturdier, but it touches every lookup, so it is too large a change for this fix.

There are edge cases. In removeSection the re-key must run after removeRequiredItemsForSection and after the service removal. Otherwise the removed section's items would be re-inserted, or indices would be computed against the old layout. Two items can only collide on the same key if indices are stale, and re-keying from current positions avoids that. Adding or copying a section in the middle also shifts positions, so those paths probably need the same treatment. I should check them, but here I am covering reorder and delete.

In the test, the reorder and delete steps in sectionsAreAddedRenamedReorderedCollapsedAndDeleted become two helpers, moveSectionToTheTop and deleteSection, so the completion test can reuse them. The completion test currently fills Bathroom's finish spinner at row 5 and checks "dirty" under section 1. Instead, it will enter edit mode, move Bathroom (position 1) to the top, delete it from row 0, and check that only Kitchen is saved. Then it leaves edit mode and answers Sink on row 1.

The test should pin down two things. First, Sink's "ok" value is saved as "yes" at section 0, item 0. Second, action_complete then finishes the activity with status "complete". That second check is the part that fails when the keys are stale, because the remaining incomplete entry would never be cleared.